The singleton field in LawyerServiceImp has a name that points to a "LawyerCommunityServiceImp" class, which does not match the class it holds. Readers may think it refers to a different service. The field name should plainly describe what it holds, and behaviour should stay the same.

The class keeps its lazily created singleton in a private static field named sLawyerCommunityServiceImp. getInstance() checks it for null, takes a lock on LawyerServiceImp.class, checks again, builds the object if it is still missing, and returns it. The name looks left over from some other class name. It adds nothing and misleads anyone reading the double-checked block. A generic sInstance says exactly what the field is. That is better than renaming it to match the class, because then it would not go stale again if the class is renamed later.

This is a rename only. The null checks, the lock, the explanatory comment and the return keep their order and meaning. Because the field is private, only references inside this class need updating, probably just the ones in getInstance(). I should still search for any reflection that uses the old name as a string. A test only needs to confirm that repeated calls to getInstance() return the same non-null object.